When parsing a card-info response fails partway, for example on a bad numeric field, the returned result keeps whatever code was set earlier, even SUCCESS. Callers then treat a half-filled result as good. A failed parse should report itself as an error code.

Right now the result object is created inside the try before any parsing. The catch in CardInfoApiV2 only logs the exception, so the caller gets back a CardInfoResultV2 that is filled up to the failure point, with its result code untouched. If SUCCESS was already set, the caller cannot tell that the data is incomplete. The comment above the try even documents this: a code already set stays set. I could move the code assignment to the end of parsing, but the order of the parsing steps is long and fragile. The simpler fix is in the catch: overwrite the code with CardInfoResultCode.UNEXPECTED_ERROR.

I keep returning the partial object rather than null. The closing comment says null means that no response was given, and I don't want to change that contract. The result can still be null if the constructor itself throws, so the assignment needs a null check. I also have to reword the comment to match. A test should feed a response with a malformed numeric field after the success code is parsed. It should assert that the result is non-null and that its code is UNEXPECTED_ERROR. It should also confirm that a well-formed response still yields SUCCESS.